The voice-call service connection appears to have fallen out of step with the call activity. In the "connecting" state it still reads the activity's connection, schedules the timeout task and stores the timeout handler under names the activity probably no longer uses. It needs to match the activity's current members, so the project builds and the seven-second connecting timeout keeps working.

When the connection is connected and the target is a VoIpCallActivity, this code reads the activity's callListener and masterConnection. In state 4 it hides the lazy and ended-call groups, calls updateControls, creates a Handler on the main looper, posts VoIpCallRunnable(activity, 0) with a 7000 ms delay, and saves the handler as activity.timeoutHandler. Those three names most likely no longer match the activity and the runnable. I still need to check this against the activity. If they do not match, this file is the one left behind. I will point it at activity.connection, VoIpCallUiUpdater and activity.handler. I will keep the local variable name masterConnection so that nothing else in the branch changes.

I could instead add aliases with the old names back onto the activity. I am not doing that, because it adds duplicate state. If the activity cancels callbacks through its own handler field, a second field would leave the timeout impossible to cancel. The comment describing the delayed task also needs updating so it names the updater and the field. The delay, the main looper, the argument 0 and the visibility values stay as they are. A test should check that state 4 posts the updater with argument 0 after 7000 ms on the main looper. It should also check that the same handler instance ends up stored on the activity, so that a later cancel really reaches the pending timeout.